The test result screen no longer builds against the current model, adapter, database and utility names, so it needs to follow them. Two behaviour faults also need fixing. A circuit result saves the wrong position: latitude is read as a whole number and longitude with a type the sender probably doesn't use, so the map and stored record end up at or near zero. With imperial units, the acceleration distance goals are labelled with the short distance unit instead of miles. Circuit positions and imperial labels should be correct when a result is shown or saved.

The screen builds a list of goal rows for acceleration (testType 1) and braking (testType 2). It reads its figures from the intent extras and, for a fresh result, looks up an address in the background to pre-fill the save name. On save or delete it picks a database helper by test type. Every row goes through `GoalResult` and `GoalResultAdapter`, and the helpers are `AccelerationDbHelper`, `BrakingDbHelper` and `CircuitDbHelper` with a plain `insert`. The address comes from `Utils.getAddress`. The file already refers to `Utils.NUMBER_FORMAT` and `Utils.TIME_FORMAT`, but `Utils` still declares `oneDecimalFormat` and `twoDecimalFormat`. I am renaming those two to match, so `NUMBER_FORMAT` keeps the "0.0" pattern and `TIME_FORMAT` keeps "0.00".

The rest of the project now uses other names. The row model becomes `Goal` in the `c` package, with the same three strings: goal text, first result and second result. Its adapter is `GoalAdapter`. The database classes are `AccelerationDbAdapter`, `DecelerationDbAdapter` and `CircuitDbAdapter`, and their insert methods are `insertRecord` and `insertCircuit`. The address helper is `Utils.reverseGeocode`. This is a mechanical follow-through. The braking insert keeps its order, highest band first, so index 3 leads. The circuit insert still takes latitude, longitude, lap distance, max speed, best lap, date text, name and the unit flag. Both need checking against the new adapter signatures. I am not adding a compatibility layer. Keeping the old class names alive would leave two sets of names for the same thing.

The coordinate bug is real. `latitude` is read with `getInt` and `longitude` with `getFloat`. Bundle getters return the default and only log a warning when the stored type differs. So if the test screen puts doubles, which is likely because location fixes are doubles, both values come back as 0. Even if an int were there, latitude would lose its fraction. I'll read both with `getDouble` and cast to float, since the fields and `insertCircuit` take floats. I still need to look at the sender's `putExtra` calls. If it sends floats, `getDouble` would now return 0, so both ends must agree.

In `addGoalRows`, the imperial branch builds the distance labels as "1/4" and "1/2" plus `distanceUnit`. In that branch the unit is probably the short one used for the distance column, likely yards given the conversion in `Utils`. That makes "1/4 yd" nonsense for a drag-strip goal. The goals are quarter and half miles, so the labels become "1/4 mi" and "1/2 mi". The distance values in the other rows keep `distanceUnit`, because they really are in that unit. The metric branch stays as it is.

For edge cases, rows built from `addRowIfPositive` and the `> 1` checks in `addSpeedGoalRows` decide visibility by time alone. The renaming must not change that, so header rows still carry empty strings. The delete path still chooses the adapter by test type and does nothing for other types. The background lookup still overwrites `name` while the dialog might be open. I'm not touching that here.

A test should check that a circuit result started with double latitude and longitude extras shows and saves those values, not zero. It should check that the imperial acceleration list labels its distance goals "1/4 mi" and "1/2 mi". Metric labels and row counts should stay unchanged for fixed inputs. Saving and deleting each test type should hit the matching adapter, and braking values should be stored highest band first.